The radar activities contain needless verbosity: variables declared and assigned on separate lines, single-use temporaries, and calls whose results are discarded. We want these tidied up for readability, while behaviour stays exactly the same.

In the visible-radar activity, the image-capture thread declares a Boolean named capturar on one line and assigns it from cogerFoto(nueva) on the next. The hour-formatting helper also puts the "HH:mm" pattern into a local string that is used only once, to build a SimpleDateFormat. Neither adds clarity. I fold the declaration into the assignment and pass the pattern literal straight to the constructor. The formatted result and the control flow do not change: the handler message still goes out only when capture succeeds, and the same try block still wraps it.

The sibling activities have the same patterns. I apply the identical capturar cleanup there and inline the single-use Imagen temporary and the format-result variable. I drop caltemp.getTime() calls whose return value is discarded. I am keeping that last removal, because getTime() here only reads the date and the loops call getTime() again afterwards. There is no new behaviour to test. The existing radar loading and animation should work as before, with the same hour labels and frame counts.